Several Robolectric tests each start the stub server, point the server root domain at it, launch MainActivity and then poll the main looper until some condition about the main screen holds. This boilerplate is copied almost verbatim into every test class and drifts slightly between them. It should live in one shared place so new main-screen tests get the same setup, wait behaviour and teardown for free.

ReportSenderTest keeps a StubServer in a lateinit field. It starts the server on port 0 and calls GeneralSettings.setServerRootDomain in @Before, and stops it in @After. Its own startMain builds MainActivity with Robolectric, then loops for up to 20000 ms. In each pass it idles the main looper and sleeps 10 ms, until the MainFragment's window model location info is non-null. MainActivityTest, MenusTest, StationPromoScriptTest and DebugControllersTest carry near-identical copies that differ in the condition they wait for: window running, menu available, or weather text present. Some copies assert after the timeout and others silently return. I'll pull all of this into a JUnit rule in yo.activity, MainScreenRule. It owns the server lifecycle, exposes the server for tests that need its rootDomain, and offers start, which takes an optional predicate on the MainFragment, plus settle.

A rule fits better than a base class because MenusTest and DebugControllersTest already have their own @After restore logic, and a rule composes with that. In ReportSenderTest, startMain becomes a one-liner passing the location-info predicate to main.start and returning the activity. The now-unused Looper, Robolectric, StubServer, GeneralSettings, Before and After imports go away. What start does with no predicate, probably waiting until the window is running, and whether it asserts on timeout still needs checking in the rule itself. The existing feedback-mail test is what pins this refactor down: it must still pass unchanged.